In ThumbHeadView, the click listener on the head image is called `click1`, and the bitmap passed from the load callback into `initLayer` is called `bbb`. These names say nothing about what they hold, which makes the view harder to read and maintain. Rename both to descriptive names and leave behaviour exactly as it is.

Two names in ThumbHeadView tell a reader nothing. In `init`, after `initLayer()`, the image view `iv` gets the field `click1` as its OnClickListener. In the `onSuccess` callback, the first element of `obj` is cast to Bitmap, stored in a local named `bbb`, and passed to `initLayer`. Neither name says what it is. I'll rename the field to `headClickListener`, because it handles clicks on the head image, and the local to `bitmap`.

This is a pure rename, so nothing about behaviour changes. `bbb` is local to `onSuccess`, so renaming it there is complete. `click1` is a package-private field, so something else in the package could refer to it. The registration in `init` is the only reference I know of, but I'll search the project for other uses before renaming it. No new test is needed. The check is that the project compiles and a tap on the head image still reaches the same handler.